When someone signs up, or merges a guest into a member, with an e-mail address that already has an account and the wrong password, the outcome needs to be checked and pinned down. The user should see the log-in failure message, the Approve button should stay enabled so they can fix the password and try again, and the screen should stay open. This should hold in both the sign-up screen and the guest-merge screen.

Two paths reach this case. In sign-up, if Approve is tapped before the e-mail availability check has answered, the sign-up falls back to a log-in with the typed credentials. The merge screen has no e-mail check, so its register call finds the existing account and then tries a log-in. In both paths the log-in fails on the wrong password. What I want to hold is that the user sees `pp_login_fail`, not some other error and not a silent close. Approve must also not stay disabled after its tap, or the user is stuck.

I will write this as one test in `MembershipTest` that covers both screens in turn, since the setup is the same. I register dave@example.com with "secret1" straight on the `Platform`, under a different client and device, so the account exists before the app knows about it. I set the default locale to US so the membership notice does not appear first and hide the dialog I am checking. For sign-up I open it with `openSignUp(game, 456)`, type the e-mail and "secret2", and tap Approve at once. For merge I first get a guest with `autoLogin` and `idle`, open the dashboard, and start `MemberMergeController`.

On each screen the test should check three things: the latest dialog text equals the log-in failure string, `pp_diag_signup_apprvBtn` is enabled, and the activity is not finishing. If either screen fails these checks, the screen code probably needs a look on that failure path.